Across the codebase, and heavily in TimeUtil, many methods compute a value into a local variable and then immediately return that variable on the next line. The local adds nothing: it is never read again, its name carries no extra meaning, and static analysis flags every occurrence as a redundant temporary. I want these methods to return the computed expression directly, so the code is shorter and the analyzer noise disappears. This should be a pure cleanup: every method must return exactly the same value, with the same exceptions and side effects, as it does today.

In TimeUtil, a run of methods ends the same way: a formatter's format call, a Calendar's getTime, a new Date, or a string concatenation is stored in a local such as sDate, today, chineseDate, string or date, and the next statement returns that local. Examples are getSysDateyyyyMMdd, getSysDateOfdateType, getChineseDate, the month-offset formatter that uses a GregorianCalendar, the parse-then-format method, and the two date arithmetic helpers that add months or days and return cal.getTime(). None of these locals is reused, so each one is just an assign-then-return pair that the analyzer reports.

The fix is to fold each pair into a single return of the expression. I am not touching anything else. The surrounding logic stays as it is: the Calendar adjustments, the redundant applyPattern call on a formatter already built with the same pattern, the month padding in getChineseDate, and the existing catch-and-printStackTrace in the method that builds the da.hose string. Removing applyPattern or rewriting the padding could be tempting, but that goes beyond what this cleanup is about and would make the change harder to review. The Chinese date literal stays byte-for-byte unchanged. I move the escaped string into the return expression without touching it.

Evaluation order is what I need to check. In every case the variable is assigned and returned with nothing in between, so the expression is still evaluated exactly once, at the same point. Exceptions such as ParseException from df1.parse, or anything thrown inside the try block, propagate or get caught exactly as before. In the try-wrapped method, the return stays inside the try, so the catch behaviour is unchanged. The comments that describe month clamping, negative offsets and ParseException on bad input still describe the code correctly.

The same mechanical pattern shows up in ImportUtil, IntelligenceAnalyseAction, UtilFunction, TreeTable, FlowDeal, WifamapFunction, OracleDialect, CommonUtil and Restful, and I am handling those in the same sweep. In WifamapFunction the null guard on getPoly() stays in front of the direct return. In Restful, the JSON conversions stay inside their null checks, and the array conversion stays inside its try block, so null content still returns null and an array parse failure still returns null. Probably more occurrences exist elsewhere, and I will look for them with the same search rather than assume this list is complete.

Since behaviour is meant to be identical, tests should pin down outputs rather than structure. For TimeUtil, useful checks are: the day helper crossing a month or year boundary, the month helper clamping the 31st into a 30-day month, the parse-format method throwing ParseException on non-date input, and getChineseDate zero-padding single-digit months and days. If these pass unchanged, along with a clean compile, the refactor is sound.